The after-sale request screen (ApplyRefundActivity) no longer builds against the rest of the code it talks to. Its callbacks still expect mutable lists and non-null values. The contract and presenter now deliver read-only lists, a page info that may be null, and error strings that may be null. Its use of the image grid adapter and the options picker also no longer fits those classes. The screen should compile and behave as before: pick a project, type and reason, attach and delete images, upload, and submit. The feedback screen needs the same alignment so that both build together.

Right now the activity keeps its data as MutableList<Project>, MutableList<RefundType> and MutableList<RefundReason>. Its overrides declare non-null parameters. getProjectListSuccess takes a non-null list and a non-null PageInfo, and the error callbacks take a non-null String. The ApplyRefundContract.View interface now declares List<Project>? with PageInfo?, List<RefundType>?, List<RefundReason>? and String? errors. The presenter forwards exactly those types, so the overrides no longer match and the class fails to compile. The upload callbacks have the same problem: uploadSuccess now passes List<QiniuBean>, and uploadError passes a nullable error.

The fix is to make the activity's signatures follow the contract. I won't copy into mutable lists or assert non-null at the boundary. The activity only stores these lists and reads them to build pickers, so List is enough, and the fields become List<...>? too. Keeping them mutable would mean copying on every callback for no benefit. Adding !! would crash on the null page info or null list that the contract now says is allowed. The send helper also takes List<QiniuBean>? so it can accept the results that uploadSuccess passes in.

The image grid adapter's surface has changed as well. The onDelete callback now hands over a nullable path, so onDelete, deleteDialog and delete all take String?. That costs nothing, because delete only uses the position to call removeImg and then refreshes the grid. The image list and the upload paths are probably now exposed as plain functions rather than Java-style properties. So the activity calls setAllArray(ArrayList()) and getShouldUploadPaths() instead of property syntax. The ordering matters and stays the same: the list is set before the adapter is attached, so the grid never binds against a missing list.

OptionsPickerView no longer gets its type argument inferred from a bare constructor call assigned to an OptionsPickerView<*> field, so I give it String explicitly. setPicker is then handed an ArrayList<*>, and I still need to check that this compiles cleanly against the picker's signature for the refund type and reason arrays. SuggestionActivity has the same adapter, picker and upload callback shapes, so it gets the matching changes: a nullable delete path, getShouldUploadPaths(), List-typed send and uploadSuccess, and the explicit picker type. Its presenter's signatures move alongside, so both screens build against the same adapter and upload service.

Edge cases come from the newly nullable values. ToastUtils.show(error) now receives String?, and I need to confirm it accepts a null message rather than just compiling through a platform type. A null project list leaves projects null, which is the same state as before any load, so the project picker's existing null handling still applies. If getRefundTypeSuccess or getRefundReasonSuccess delivers null, selectRefundType or selectRefundReason runs with a null field, and those paths still need a look to make sure they bail out instead of dereferencing. pageInfo is accepted but unused here, so it being null changes nothing.

A test should pin down several things. The activity satisfies ApplyRefundContract.View as now declared. A null project list or null page info is stored without a crash. A null error message reaches the toast path without throwing. Deleting an image removes the item at the given position even when the path is null. uploadSuccess with uploadSuccess=true leads to send with the successful results, and with false nothing is posted.